The shared do-nothing click used when onAvatarClick is defaulted lives in a class named ProfileContentKt$NoOpAction. The name reads like a generated nested class and does not say what it is for. Give it a clear top-level name tied to avatar clicks, and keep the defaulting behavior exactly as it is.

Right now ProfileContentKt picks the click handler during composition. If bit 1 of changed is set and D() is false, it takes the m() path and leaves onClick as passed. Otherwise it calls n(). In that branch, when defaultFlags bit 2 is set, it swaps onClick for ProfileContentKt$NoOpAction.INSTANCE and then calls N(). The recompose scope captures the resolved onClick as clickArg along with the original defaultFlags, so a re-run can already receive the no-op. The singleton itself is fine: it extends sc.l_2 with arity 0, implements rc.a_2, and returns unit. Only its name is the problem, because the dollar sign makes it look like a synthetic nested class.

I am renaming the class to NoOpAvatarClick in the same package and keeping its INSTANCE singleton. This call site and both comments that mention the old name need to follow. The branch conditions and the recompose capture stay as they are. Any other references to the old name probably exist and still need a search. A test should check two things: with defaultFlags bit 2 set, clicking the avatar does nothing and the result is NoOpAvatarClick.INSTANCE; with the bit clear, the passed lambda is used.